The SDK's local database is only set up when the web login screen opens. In a fresh process where that screen has not been shown yet, saving or reading enterprise login info fails. Calling the SDK's normal init should be enough to make the stored login records usable, and a test should cover this case.

Right now `LitePal.initialize` is only called in `DependWebLoginActivity.onCreate`. `CredibleAuthSDK.init(Context)` only sets up `SharedPreferencesUtil`. Any code path that touches `EnterpriseLoginInfoDao` before that activity has been created depends on that screen having run first. The fix that suits the existing public entry point is to move the `LitePal.initialize(context)` call into `CredibleAuthSDK.init`, next to the shared-preferences setup, and drop it from the activity. The stray LitePal import there goes too. I prefer this to having the DAO initialize itself lazily, because the host app already has to call `init` and the DAO has no context to hand.

The existing DAO test calls `LitePal.initialize` directly, so it hides the problem. I'll have it model a new process instead. It clears LitePal's static `helper` field through `ReflectionHelpers`, which probably stands for "no storage yet", though I should confirm that field name. Then it goes only through `CredibleAuthSDK.getInstance().init(...)` and checks that saveOrUpdate, query and delete still work. I'll also tidy the merged import lines in the two face-collection activities while I'm here.